The settings screen code uses unclear local names that make it harder to read and maintain. The checkbox listener calls its boolean `status`, which is easy to confuse with an activity-level status field, and a comment exists only to explain that. The `.nomedia` removal helper takes a parameter called `hoe`, which says nothing about its meaning. The sample-rate label is declared mutable with a throwaway initial value. The code should read clearly on its own, with descriptive names and no needless mutability, and the screen's behaviour should not change.

The `onCheckedChangeListener` lambda names its second argument `status`. There is a KDoc comment above it warning that `status` means the checkbox state and not the activity's own `status` field. That comment is a sign the name is wrong. If I rename the argument to `isChecked`, which matches the `CompoundButton.OnCheckedChangeListener` convention, the ambiguity goes away and I can delete the comment. Adding more documentation would only keep the confusion alive. Both uses need updating: the `chk_hidefromplayer` branch condition and the value passed to `LoginPreferenceManager.SavebooleanData` for `ISKEEPSCREENON`.

In `removeNoMedia`, the parameter `hoe` is the folder that holds the `.nomedia` file, so I'll call it `folderPath`. It appears twice, once in the path handed to `File` for `delete()` and once in the `Uri` for the media-scanner broadcast, and both must change together. The function is private, and callers pass the argument by position, probably, so the call sites shouldn't need any edits. I'll still check for named-argument calls. The try/finally and the unconditional log stay exactly as they are.

In `onWindowFocusChanged`, `text` starts as an empty string and is then reassigned from a `when`. I can make it a `val` set directly from the `when` expression. That only compiles if every branch yields a String, meaning there is an `else` or the `when` is exhaustive. I need to confirm that, because the `""` default would no longer act as a fallback.

None of this should change behaviour, so the tests are simple. Toggling the hide-from-player box should still create or remove the `.nomedia` file. The keep-screen-on box should still save its preference. The sample-rate label should still show "44KHz" for 44100.